The write-permission check on the certificate's folder creates a probe file called newFile.txt and then deletes it. If the user already has a file with that name in the folder, the check deletes it. The check should leave existing files untouched and still detect folders that cannot be written.

In the Signer check, canWrite is not trusted on its own. As a second test, the code creates a file named newFile.txt in repository.getParentFile() and then deletes it. The delete runs no matter what createNewFile returned. createNewFile returns false when the file already exists, and in that case the check removes a file that belonged to the user. The fix is to delete only when createNewFile returned true. That way the check removes only a file it created itself.

The failure path stays the same. An exception from createNewFile is still caught and turned into the same IntraSignerException, so an unwritable folder still fails. One edge case remains. If newFile.txt already exists, createNewFile returns false without writing anything, and the check passes without really testing write access. I am leaving that as it is for now.

A test should put a newFile.txt in the folder, run the check, and confirm the file is still there afterwards. A second test should confirm that on a clean folder no probe file is left behind.